Injecting ErrorSlateProvider in the player's activity-retained Hilt graph fails at build time. Nothing tells Hilt which implementation to use, so components that need the error slate can't be constructed. The interface should resolve to its existing implementation.

PlayerUVPActivityRetainedModule is a Hilt module installed in ActivityRetainedComponent. It already imports the ErrorSlateProvider interface and binds several interfaces to their Impl classes with @Binds, for example DrmDataCreator to DrmDataCreatorImpl. The error slate provider has no entry like that, so any consumer asking for ErrorSlateProvider hits a missing-binding error. I'll add an abstract @Binds method that maps ErrorSlateProviderImpl to the interface, next to the existing bindings. I'm choosing @Binds over a companion @Provides because it matches how this module handles its other Impl classes. It also leaves construction to the class's own injectable constructor.

That only holds if ErrorSlateProviderImpl has an @Inject constructor and its dependencies are themselves reachable from this component, so I still need to check that. I also need to confirm no other module already binds ErrorSlateProvider, since that would cause a duplicate-binding error. Whatever scope the impl carries must also be compatible with ActivityRetainedComponent. A good test is simply that the Hilt graph compiles. A further test should inject ErrorSlateProvider into an activity-scoped consumer and check that it resolves to ErrorSlateProviderImpl.